The listener fields in CloseDialog and its Builder spell out nested types with a redundant CloseDialog. prefix, while the Builder's own negative and positive listener fields already use the short names. I want the declarations made consistent so the class reads uniformly, without changing behavior.

Right now CloseDialog declares negativeListener, positiveListener and destroyListener with the qualified types CloseDialog.NegativeListener, CloseDialog.PositiveListener and CloseDialog.AutoDestroyListener. Inside the Builder, negativeListener and positiveListener already use the bare NegativeListener and PositiveListener, but the public destroyListener field still uses CloseDialog.AutoDestroyListener. Within the enclosing class and its nested Builder, the qualifier adds nothing. It just makes one style clash with the other.

I'll drop the prefix on all four declarations and leave their names, visibility and order as they are. That keeps Builder.destroyListener public, so any outside code that assigns it still compiles. The resolved types don't change, so the constructor's copy from the Builder is unaffected. This is a pure readability cleanup with no runtime effect, so no new test is needed beyond checking that the project still compiles. The only risk would be another type with the same simple name being imported in this file, and I'll check the imports to rule that out.